The remote-listener closures for the shop comment services (reply list, reply, send comment, report) all name the response parameter of onResultSuccess "jSONObject". This casing is awkward, does not follow the usual camelCase for a JSONObject variable, and makes the handlers harder to read. Rename it consistently across these closures. Behaviour must stay exactly the same.

In ReplyListServiceClosure, onResultSuccess takes the response as jSONObject and uses it in three places. It is checked for null, which reports onFailure. It is read with getObject("result", CommentItem.class) to decide onSuccess. In the failure branch, getJSONObject("error") is read for the code and message. The name has an odd capitalised "SON" that matches nothing else in the class. The sibling closures (SendCommentServiceClosure, ReplyCommentServiceClosure, ReportServiceClosure, ReportServiceClosure2) use the same name, so I rename it to jsonObject in all of them at once to keep them uniform.

This is a local rename only. Each use inside the method has to change together, or the class will not compile. The success alarm still fires before the null check. A null body here still goes to onFailure, while in the send and reply closures it still calls neither callback. I leave those differences alone, because this task is about naming only. Since the parameter is local, no callers are affected. There is nothing new for a test to pin. The existing tests for null, result-present and error-present bodies should pass unchanged, and a compile of every touched closure confirms the rename is complete.